On the one-key select page, tapping an item that is already marked should open its preview, not deselect it. The preview's answer should return to the activity like other previews, so the result handling still applies. This page picks one video that goes straight to publishing. There is no one-key template to build from that pick, so pressing the template action here should do nothing. The page should also start up without its own extra album-view initialisation, leaving setup to the shared select flow.

OneKeySelectPage extends BaseMediaSelectPresenter. It already overrides the click path to call showMediaDialog, returns 2 from getSelectedCount, and in onCreate calls super.onCreate(), then albumSelectView.initView(), then ProjectParams.setTemplate(6). It does not override deselectItem or onTemplateClicked, so it probably inherits the shared behaviour: a tap on a marked item unmarks it, and the template action runs the general one-key template flow. Neither suits a page whose single pick goes straight to publishing. The explicit initView call probably duplicates setup the base already does. I will drop it, but I still need to check that the album view comes up correctly without it.

For deselectItem I will mirror the preview code in BaseSelectView. That code calls Navigator.openImagePreview with the activity, the image bean, the selected flag and request code 3. Videos go through Navigator.openVideoPreview with the same request code, so the result arrives in onLocalMediaChanged. I pass mSelectNo > 0 as the selected flag and branch on isVideo to cast localMediaBean to LocalVideoBean or LocalImageBean. Two things need care. mContext must really be an Activity for the cast to work. localMediaBean is assumed non-null here, while the base null-checks it only around tracking. onTemplateClicked becomes an empty override so the template flow never starts from this page. I prefer this to hiding the control, because the button wiring stays shared with the other select pages.

A test should cover a tap on a marked video and on a marked image. Each should open the matching preview with selected set to true and request code 3, and the item's mark should not change. It should also check that the template action changes nothing, and that onCreate still sets the template to 6.